The meeting tests in MeetingJobsTest miss paths a real user takes. The owner-creates-room test starts the consultation meeting through a web entry point. The real app starts it from the chat screen's "start meeting" popup, where the doctor taps the enter-room button, and that route is never exercised. The validation test also skips two failure messages: the toast for a VIDEO_CHAT payload that is not valid JSON, and the toast when a web-opened consultation does not exist. These paths should be covered so that regressions in the chat-driven start and in user-facing errors get caught.

Today `ownerCreatesTheRoomAndInvitesTheGroup` calls `openFromWeb("C7")` and then waits until `meetings.attendees` contains "G7". It then checks that meeting C7 has status 2 and that the attendees are exactly "doc01". That proves the web route creates the room and invites the group. It never touches the popup a doctor opens from a group chat. That popup is `ChatStartMeetingPopupView`, which takes a `ConsultDetailBean` and a group id and has an `llEnterRoom` button. If that popup's wiring broke, nothing would fail.

I want the owner test to drive the popup directly. I'll build a `ConsultDetailBean` with id "C7" and applyUserId "rm_doc01", show it through `XPopup.Builder(main).asCustom(...)` with group "G7", and click `R.id.llEnterRoom`. The existing assertions stay as they are, so the popup must end in the same outcome as the web route: room created, status 2, only doc01 invited. I'm replacing the web call rather than adding a second test. The web route is still exercised elsewhere in the file through `openFromWeb`, so this test can own the chat route. The applyUserId uses the "rm_" prefix while the expected attendee is "doc01", which probably means the code strips the prefix. Keeping that shape means the test would catch a prefix bug. This needs imports for XPopup, BasePopupView, ChatStartMeetingPopupView and ConsultDetailBean. I should check that `main` is a real Activity at that point, because XPopup needs one to attach.

In the validation test, the existing checks post `{"id":"C7"}` on the "VIDEO_CHAT" bus topic and expect "会议申请人id不能为空". I'll add a post of the malformed string `{id:C7` and assert the toast "请传入合法的Json参数". The Looper must idle after the post because the toast is posted on the main thread. Then I'll call `openFromWeb("C404")` and wait for "会诊不存在". That lookup is probably asynchronous, so I'll use `AppTestSupport.await` on the latest toast text rather than a single idle. Both checks go before `ShadowSettings.setCanDrawOverlays(true)`, so they run while the later setup in that test has not started yet.

The tests should pin down three things. The popup click produces the same room state as before. Malformed JSON is rejected with the exact message and does not crash. An unknown consultation id shows the not-found toast. The exact strings matter because they are what users see.